On the add-custom-list screen, the confirm button can stop responding for good. This happens after a save path that never re-enables it, or after a request that is rejected before it is sent. The screen can also crash when no custom-list sync object is available. Users should always be able to tap again after a failed or skipped save, without a crash.

The fragment uses a `clickable` flag to block double submits. It clears the flag when a save starts and sets it back only on some branches. In the result handling, one branch resets `clickable` and calls `activity.onBackPressed()`, but its sibling condition falls through and never resets it. When the send call returns a negative result, the code shows a toast and dismisses the progress dialog, yet `clickable` stays false. No callback will ever arrive to restore it. So I reset `clickable = true` in the missing else branch and in the `result < 0` path. I keep the existing flag scheme rather than reworking it.

`TradeManager.customListSync` is static and probably null until sync is set up. Two places dereference it without a check: `convertGroupContent` and `updateContent`. I guard both. A null sync gives a null `oldGroupName`, and the existing `!= null` check then keeps the original `groupName`. When sync is missing, the content update is simply skipped. Tests should cover three things: the button is tappable again after a negative send result, it is tappable again after the fall-through branch, and saving with a null `customListSync` does not crash.